The UI tests look up the expected network-failure message by passing a bare 100 to KernelManager.getErrorMsg. That number says nothing about what it means. If the app's network error code ever changes, the tests keep asking for the old message. Tests should refer to the network error by the app's own named code.

In GoodsBuyTest, the backend-down case builds its expected toast text with KernelManager.getErrorMsg(o, 100). It then waits until that text and the order name both appear. The same bare 100 recurs across HomeTabTest, PayOrderTest, EventTest, CarTest, CityPickerTest, OrderTest, ShopDetailTest, ShopListTest, SettingsTest and AddressTest. So the tests encode the app's network-error code as a literal in many places. A reader cannot tell why it is 100, and a change to that code on the app side would leave every test checking the wrong message. The tests might even still pass, if both messages happened to match.

I'm referencing the app's shared constant, IConstants.ERROR_NETWORK, in every test. I'm not adding a local constant in TestSupport, because that would only move the duplication. The constant's value probably stays 100, so behaviour shouldn't change. Each test file needs the com.quadenex.IConstants import. The assertions stay exactly as they are: the waitUntil toast and dialog checks now just compare against the message for the named code.